The converter that builds rules from UNECE directories, along with several other classes across the project, is full of explicit casts that have become redundant. The collections and dom4j calls they wrap already return the right type: directory lookups, element lists, getParent. The compiler flags these as unnecessary casts. The noise hides real warnings and makes the code look less type-safe than it is. The goal is to remove these redundant casts so the build is cleaner and the intent is plain, while behaviour stays exactly the same.

In UneceDir2Rule, every lookup is wrapped in a cast even though the target is already typed. That covers qualifierDir.get, segmentDir.get, elementDir.get, the last entry of composite.getElements() and segment.getElements(), and the dom4j parent.getParent() while climbing levels. Now the declared generic types and dom4j's typed signatures give QualifierList, Segment, Element, ElementLink, SegmentComponentLink and org.dom4j.Element directly, so each cast is a no-op that the compiler flags.

The fix is to drop the redundant casts rather than suppress the warning. Suppressing would also hide casts that are still needed. Each cast comes out only after I check that the declared type already matches. For getParent that means dom4j's Node.getParent returns Element. For the element lists it means getElements is declared with the concrete link type. Where a cast still does something, as with the casts on iterator entries over Iterator<?> or on selectSingleNode's Node result in other classes, it stays. The null checks after the directory lookups and the index arithmetic on size() - 1 are left alone, so the runtime behaviour is identical.

The same cleanup applies in the other classes that use dom4j's elements().get(i), element(...) or typed Map.Entry getters, such as the lookup converter, the envelopers, EDIUtils, HL7Util and DOMWriter. Removing a cast changes no bytecode semantics. A test therefore only needs the existing rule-generation and conversion suites to compile without unnecessary-cast warnings and to produce the same output as before. One useful test generates a rule from a sample directory with qualifiers, wrapped composite rows and nested segment-group levels, then compares the result to the current output.